The helper class in com.quarono.lib goes by the opaque name c_2, and its methods are single letters. It backs several unrelated jobs: Play Games shortcuts, custom-tab launching, asset reading and crash-report preferences. Call sites like PlayGamesSdk cannot show what the object is for. It should carry a descriptive name everywhere it is used.

PlayGamesSdk imports com.quarono.lib.c_2. It takes one as the badgeController2 constructor parameter and builds one inline with new c_2(context, 9) before publishing the instance. Nothing in the name says what the class does. Other callers are just as opaque. DispatchRunnable calls c_2.j and c_2.h on shortcut lists. MraidCreativeHandler reads mraid.js through browser.b. CheckedEmitContinuation calls validator.e. AppExitInfoAnrReporter reaches the Context through context.b. I am renaming the class to QuaroNoHelper, a name that stands for the library as a whole. Picking a name that fits only one role would mislead the other callers.

This file only has to change its import, the parameter type and the constructor call. The (context, 9) arguments stay as they are, so behaviour does not change. The rename has to land in every other file at the same moment or the build breaks. That covers the service locators, factories, ServiceHolder, the renderers and the ANR reporter. Their single-letter methods get names too: buildPlayGamesShortcuts, collectShortcutIds, readAssetText and launchCustomTab. A clean compile is the main check. Existing shortcut and MRAID tests should still pass unchanged.